The transform editor view has no public way to put a new item onto the canvas. Callers can only reach widgets that already exist, because CtrlTransWidget's constructor and listener are private. Copying a widget also has bugs: the copy's corner icons stay on the source's corners, and the added-listener is told the source's index instead of the copy's. When the view is sized, the control rect is never applied, so new widgets can be laid out wrongly. Text or image items should be addable programmatically and behave like copies, including the widget limit and listener callbacks.

Today the copy path clones the widget, translates the clone's item by 50px on each axis, appends it, shows its icons and then reports indexOf(widget), which is the source's index even though the copy always goes last. The translation moves the item's matrix, but nothing recomputes where the icons sit, so they are drawn on the source's corners. I will make CtrlTransWidget.updateIconPositions package-visible, call it after the translate, and report indexOf(cpWidget).

For adding, I need to build a CtrlTransWidget from inside the editor, so its constructor and listener field become package-private rather than adding a public factory. The new addWidget(TransformableItem) refuses once widgets.size() reaches maxWidgets and returns null, so callers can tell nothing was added. It builds the widget with the editor's rotate, delete, copy and mirror bitmaps, sets the item, and makes the view the listener. If imageDispRect is known, it applies bounds and alignment against ctrlDispRect and ctrlGravity. It hides the icons of the current last widget so only the top one shows controls, appends the new one, notifies onWidgetAdded with the last index, and invalidates. Adding before layout is allowed, since the bounds step is guarded by the null check. Whether anything reapplies bounds to such widgets after layout still needs a look.

On size change the view builds both rects but only passes imageDispRect to its setter. I will also call setCtrlDispRect, so the control rect reaches whatever that setter updates. Tests should add text before a drag gesture and check it is centred and moved by the finger's distance. They should check that a copy reports "added 1" and has its icons offset with it, and that adding past maxWidgets returns null.